Several video crop and share screens copy the attached photo into the report image path using a three-argument `FileUtils.copyFile` call with an extra `true` flag. Every screen should use the plain two-argument copy instead, so this path behaves the same everywhere and the extra variant can go.

Right now, when `mAttachImage` is set, this activity reads the GPS data from the attached JPEG. It then calls `FileUtils.copyFile(mAttachImage.localUrl, ReportEditActivity.TRAFFIC_IMAGE_PATH1, true)` and writes the saved GPS info back into the copy. The same sequence appears in `VideoFilterActivity`, `PlaybackCropDownActivity` and `ShareVideoCropActivity`. Without an attached image, the first picture is taken from the video instead. What the boolean controls is unclear from these call sites; it is probably an overwrite or replace option. I'll move every call site to the two-argument `copyFile` together and search the project for any other callers.

The main risk is a stale image. `TRAFFIC_IMAGE_PATH1` is probably reused from one report to the next. Before relying on the two-argument form, I still need to confirm it replaces an existing file at the destination. If it doesn't, the report would show an old picture with new GPS data. A test should start with a file already at the target path. It should then check that after the copy and the GPS write, the target holds the source image's content and the expected GPS tags.